A parent task should always show the status summarised from its subtasks. Today it can miss this. For example, when a task is stopped while one subtask is still running and that subtask later succeeds, the parent should end up Stopped automatically. It should also reach Running once any subtask finishes. Without this, parent tasks show the wrong status or get stuck.

Right now `Task.status(targetStatus, …)` does not set the summarised status directly. It maps the target to a `TaskStatus.Action` through `toAction`, then asks the current status for `next(action)`. The status is already worked out from the subtasks, so this second pass through the transition rules checks it twice. For any target outside Running, Stopped, Successful and Failed, `toAction` returns null. Pairs the state machine never planned for, such as the parent's current status against a mix of Stopped and Successful subtasks, probably get rejected or land somewhere other than the summary. That is the fault: the subtasks are the source of truth, and the parent should just take on what they add up to.

So I assign `targetStatus` directly and delete `toAction`. I keep the `startedAt` handling and the rule that `endedAt` is set only when the status is in the End category. I'm not making `next` more lenient, because it probably still guards the user-triggered actions. The tests should check two things. A task whose first subtask succeeds shows Running before it is stopped. After a partial stop, finishing the last running subtask leaves that subtask Successful and the parent Stopped.